The guest selector dialog does not survive being recreated by the system. After a rotation or any other configuration change while the dialog is open, the fragment comes back through its empty constructor and crashes on first use because the guest groups it was given are gone. Its settings are lost as well: the preselected guest, whether guests can be moved, and whether status can be changed. A recreated selector should keep showing its groups and the same actions (Move, Status, Remove) that it offered before, with no crash.

Today newInstance writes preselectedId, bridgeList, canMove and canChangeStatus straight into fragment fields. None of them reach a Bundle. bridgeList is a lateinit var, so when the system rebuilds the dialog after a rotation, the call to viewModel.setGroups(bridgeList) in onViewCreated throws. Even if it didn't, canMove and canChangeStatus would fall back to false, and preselectedId to null, so the dialog would silently lose actions it had offered. The comment on bridgeList already admits this.

The flags and the preselected id are small primitives, so I'll put them in the fragment arguments and turn the fields into getters that read from arguments. PRESELECTED_ID is only written when it isn't null. The getter checks containsKey before calling getInt, so an absent id stays null and never turns into 0. The viewModel lazy reads preselectedId from the arguments, so its parameter is the same after recreation.

The group list is harder. GuestListGroupItem holds model objects and a GuestListGroup interface, so making it Parcelable would spread into other modules. The view model already outlives a rotation and keeps the groups it was given. So bridgeList becomes a nullable var that only newInstance sets. onViewCreated calls setGroups only when bridgeList is present, and otherwise relies on what the view model kept. This works only if getViewModel returns the same retained instance and setupViews/observeViewState re-emit the stored groups. I still need to confirm that publishGroups, which comes after setGroups, reads state the view model holds rather than the fragment's list. One case this does not cover is process death, where the view model is gone too. That probably needs separate handling and is out of scope here.

A test should open the selector through newInstance with one group and canChStatus = true, then recreate the host activity. It should find the fragment again by its tag and wait for the group name to appear in the recycler rows. It should also check that the Move, Status and Remove labels are still present. That pins down both the restored groups and the restored flags.